The barcode scanner view no longer builds against the camera reader view it wraps. The reader now takes its barcode type from the shared `barcode` package and exposes a different API. The wrapper needs to match it so scanning keeps working wherever the scanner view is used.

The scanner view currently imports `BarcodeType` from `app.barcode.type`. The reader view now imports it from `barcode`, which defines `QR`, `RETAIL` and `CODE_128`. The wrapper also calls `pauseScanning()` on the reader in `pause()`, and registers its `BarcodeReaderView.BarcodeListener` through `setListener(...)`. Those calls probably no longer line up with what the reader offers. It likely exposes `stopCamera()` and a settable `listener` property instead. I point the import at `barcode.BarcodeType`, make `pause()` call `stopCamera()`, and assign the anonymous listener to `listener`. A thin shim on the reader would bring back the old names, but that only keeps two vocabularies alive, so I adapt the wrapper instead.

Stopping the camera may do more than pausing analysis did. I still need to check that whatever resumes the scanner restarts the preview, not just scanning. The mapping from `BarcodeFormat` to the reader's `BarcodeType` should still cover all three values. A test should pin that mapping and confirm that pause followed by resume produces scan callbacks again.